The order request passes the bare flag 0 to Base64.encode for order_no and gameextend. Readers have to know that 0 means Base64.DEFAULT, and the comment has to explain it. The call should name the flag so its intent is clear at a glance, with the request unchanged.

In the create-order path of SDKKitCore, appOrderId and extInfo go through String.valueOf, so a missing value becomes the text "null". They are then encoded with Base64.encode(..., 0). Flag 0 is Base64.DEFAULT. It wraps long output and ends it with a newline. The code works, but the literal hides that intent, and the comment above it exists mostly to decode the number. I am replacing 0 with Base64.DEFAULT in both calls and trimming the comment to what still helps: the wrapping, the trailing newline and the "null" text.

Since DEFAULT is 0, the bytes sent for order_no and gameextend stay identical, so server compatibility is untouched. I am not switching to NO_WRAP. That would change the payload, which is outside this cleanup. The same literal-to-constant cleanup is happening elsewhere, including the nickname decode in LoginCallback, so the flags stay consistent. A test should check that order_no and gameextend encode to the same strings as before, newline included, and that a null extInfo still encodes "null".